The camera test page, opened on its own from a device's details, does not behave like the other peripheral test pages. It uses its own connection path instead of the shared device observation, and Back only pops a fragment even though the wizard holds just this one page. The page should enable capture once the board is connected, and Back should leave the wizard.

Right now CameraTestFragment starts disabled through startCapture and wires itself up with connect(this, new CameraTestConnection(this)). So it depends on a connection class of its own, while RainbowHatTestFragment already goes through observeDevices. For pressing Back it calls manager.popBackStack. When the test page is the wizard's only page, popping one fragment probably does not end the wizard cleanly. I am moving the camera page (and the display page, in the same way) onto observeDevices with the shared DiscoveredDeviceCallback, and Back will go through navigator.goBack. I am not patching CameraTestConnection, so there is one device path to keep correct and not three.

The shared callback talks to the page through the StatusView pair showError and hideError. Those names do not fit this page well. I map showError to finishCapture, which is the ready state: either a device is connected or a picture request failed. hideError maps to startCapture, which is waiting for a device. I will write that mapping down in the Javadoc so no one reverses it by mistake. The capture button must still stay disabled until a device shows up. A Robolectric test should open the page against the fake board with location permission granted. It should wait for deviceLiveData, then check that capture turns on and that a picture comes back and is shown.